On China Telecom (EVDO) the APN set-up does not leave a usable, enabled APN. The operator's APNs are both "#777", but the code looks for "#777mms" and "#777dun" and writes a garbled "dum" type. Switching mobile data off and back on can then fail to find or keep the rows. After set-up, both APN rows should be "#777", keep their mms/dun and default types through an off/on cycle, and report data as enabled.

In APNUtils, the China Telecom entries CNETMMS_3 and CNETDUN_3 carry the names "#777mms" and "#777dun". The writer that creates the telecom row puts "#777" into APN, with the type "default,dum". So detection and writing disagree about the name, and "dum" is not a real APN type. The operator's APNs are probably never matched as the ones already present. Anything that keys on the "dun" type, or toggles APNs by name, will also miss this row. The right move is to set both enum names to "#777" and correct the type to "default,dun". Adding special cases that map the suffixed names would only hide the mismatch. The comment on network-type selection should say "#777" too.

Several callers depend on this. WizardActivity's APN step currently does nothing when checkApnEnable() is false. It should call APNUtils.openAPN and succeed only if the check then passes. The wizard test closes the APN first, and it should find "3gnet" afterwards. An empty entry in SeekBarEditText should cancel the dialog rather than silently swallow the NumberFormatException.

In ApnTest I extend the J13 scenario. With the network type set to EVDO_A, I run set-up and assert that checkApnEnabled is true. I assert it turns false after closeAPN and true again after openAPN. Then I query APN_URI and require exactly two rows, each with apn "#777" and a type matching mms or dun followed by ",default". That pins down that the off/on round trip neither drops rows nor mangles their names or types. I still need to check how openAPN restores the type string, since the test fixes that form.